When an anchor picks pictures or a video for a new post, each picked item needs the file path behind its Uri so the grid can show it and the post can upload it. Resolving that path should work for both file and content Uris, and should give no path, not crash, when none exists.

Right now AnchorPublishVM turns each picked Item into a CommunityImageVideoItem with type 1001 and sets its filePath from FilePathResolver.getPath(activity, item.a()). I want that step handled by a small helper whose behaviour is plain and which I can test on its own. A new UriPathUtils.getPath returns null for a null Uri and uri.getPath() for the file scheme. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. Any exception is caught and gives null, so a missing column, which makes getColumnIndexOrThrow throw, also gives null. The cursor is closed by try-with-resources. The call site only swaps the class it calls.

A null filePath is now a real outcome, for example a content Uri with no data column. The adapter loads faceFile first and filePath otherwise, so I still need to check how the image loader and the upload step behave with a null path. Tests should cover a null Uri, a file Uri, a content Uri that has data, and a query that finds nothing or throws.